The app's push-notification code, and the tests that drive it, use cryptic single-letter names for the notification SDK: n0, g0, n0.n, n0.f, the a(...) methods, and result.a.a.e. Nobody can tell what opening a notification, toggling the subscription, or startup initialization actually does. The app and the tests should use the SDK's real, readable API, so the startup notification-routing tests and the settings subscription test read clearly. Behaviour must not change.

In this test class the notification-open scenarios are driven through n0.deliverOpened with a JSON payload. One case routes a recipe_id of "5" to ActivityMain carrying the "Id" extra. Another sends a recipe_id of "0" with an external_link, which opens an ACTION_VIEW browser intent. A recipe_id of "0" alone leads to ActivitySplash, and an external_link with no recipe_id starts nothing. The production side uses the same opaque names: MyApplication starts the SDK through n0.n(this) and a chain of a(...) calls, and it reads result.a.a.e in a handler that implements n0.w. SettingsFragment calls n0.f(isChecked).

Since the application now initializes through OneSignal.startInit, the setNotificationOpenedHandler/inFocusDisplaying/init builder, and reads result.notification.payload.additionalData, the tests have to call the same entry point that the handler is registered on. So I am switching the test calls from n0.deliverOpened to OneSignal.deliverOpened. I could keep an n0 alias so the tests stay untouched, but that would leave the unreadable name alive and split the code across two names for one SDK. Renaming everywhere is cleaner. SettingsTest likewise moves to OneSignal.isSubscribed, and SettingsFragment moves to OneSignal.setSubscription.

The assertions stay exactly as they are. The payloads are the same, and so are the expected activities and extras, including the null result when recipe_id is missing. These tests are the guard that the renaming changed nothing about routing. I still need to check that the deliverOpened test hook is available under the new name in the test setup.